Local images whose file names split into ten to twelve tokens, and videos whose names split into ten to twelve tokens, end up as LocalRec entries with no recDate. Every record should get a date, the real one or the placeholder "1970-01-01", so that the ById lookups skip these files consistently instead of tripping over an unset date.

Both parsing branches build a LocalRec from the tokens of the file name. For images, recDate is the placeholder when there are four or fewer tokens. For five to nine tokens it comes from ss[1..3]. The other branches are outside what I'm changing, and the existing video comment says ten to twelve tokens leave the date unset. For videos, only nine or fewer tokens get the placeholder, 13 tokens take the date from ss[6..8], and ten to twelve fall through with recDate never assigned. The comments point to the ById lookups relying on the placeholder to skip records they can't date, so a missing value is the real gap.

The fix is to widen the placeholder condition, not to guess a date out of token counts whose layout isn't defined. For images I'm adding the 10–12 range to the first branch. The existing "<= 9" branch stays reachable because the new range starts above nine. For videos the condition becomes "< 13", which leaves the 13-token path unchanged. I'm updating both comments to match. A test should pin images and videos at 10, 11 and 12 tokens to "1970-01-01", and check that 9 and 13 tokens still parse real dates.